The chapter list screen in the MCQ section cannot be built against the networking library the app actually uses. Its request, callback and response types, along with the method names called on them, have short, unclear names that match nothing the rest of the code works with. It also reaches the API client and database through accessors on the application object, and shows its offline notice through a helper, that are out of step with the rest of the app. The screen should load chapter lists and mock tests, and report errors, exactly as it does now, but in a form that compiles and can be read.

Right now the fragment loads its chapter list in one of two ways. If `isCategory` is set, it calls `fetchUniqueTitles(chapter.getChapterId(), 999999999)`. Otherwise it calls `fetchSubCatTitles(chapter.getChapterId())`. If the reply is null, has a null body or holds an empty list, it calls `showNoData()` and keeps whatever rows are cached. If not, it hands the list to `ChapterLoadTask`. A failure also leads to `showNoData()`. `loadQuestions` requests mock tests by subject and title. On a non-empty result it writes them inside `database.runInTransaction` through `insertMcqs`. On failure it hides the progress indicator and shows the toast "Error in downloading". The logic is sound, but it is written against types named `b_2`, `d_2` and `m`. Their methods are called `a` and `d`, and it is unclear what they are.

The cause is that these names do not line up with the Retrofit API the project's network layer relies on. The request object is really a `Call` that gets enqueued. The callback has separate `onResponse` and `onFailure` methods, which the current code can only tell apart by overload. The body is read with `body()`. I plan to use `retrofit2.Call`, `Callback` and `Response` directly and map `a` to `enqueue`, `onResponse` and `onFailure`, and `d()` to `body()`. The companion activity, `MCQSubjectActivity`, needs the same treatment, so both screens will end up in the same style. I will not wrap these calls in an adapter, and I will not move them onto the Rx `Subscriber` style that `NetworkUtil` uses. This fragment already has a callback structure, so swapping in the real types is the smallest change and leaves the behaviour untouched.

The fragment also needs its dependencies under the right names. `App` keeps a `primaryApi` field. The activity is switching to `getPrimaryApi()` and `getDbHelper()`, and `NetworkUtil` to `getDbHelper()`, so this fragment should use the same two accessors instead of `getContentApi()` and `getDatabaseHelper()`. The offline branch calls `ActivityUtils.showMessage`. I will change it to `showToast` so it matches the helper name the utilities probably expose now. I still need to confirm that method exists and takes the same activity-and-string arguments.

Edge cases come from the response checks, and I want to keep them exactly as they are. With Retrofit, an HTTP error reply reaches `onResponse` with a null `body()`. The existing null-body check sends that case to `showNoData()` just like an empty list, which matches the comment about keeping cached rows. The `response == null` guard can stay even though it is probably never hit. In `loadQuestions`, the anonymous `Callable` reads `response.body()` inside the transaction. That only works because the check has already passed, so I must keep that order. The progress dialog's "Downloading Test...." message still replaces the "Computing Data...." text as the comment says.

Beyond this file, `MCQSubjectActivity` gets the same Retrofit rewrite plus proper fragment-manager, `setArguments` and action-bar calls. `NetworkUtil` moves to named Rx schedulers and `PrefsHelper`, and `App` switches its notification imports. I still need to check every other caller of the old `App` accessors and of `showMessage`, and to look at `ContentApi`'s declarations, so that `fetchUniqueTitles`, `fetchSubCatTitles` and `fetchMockTestsByTitle` really return `Call<List<...>>`.

Tests should mock `ContentApi`. An empty body, a null body and a failure should each end in `showNoData()` and leave cached chapters in place. A non-empty list should start `ChapterLoadTask` with that exact list. `isCategory` should choose between the two fetch methods, passing 999999999 in the category case. For `loadQuestions`, a non-empty result should call `insertMcqs` with the chapter and subject ids inside a transaction, and a failure should hide progress and show "Error in downloading". When offline, the "No Internet" toast should appear and nothing should be requested.